The user survey view model still builds submissions from the old app.survey2.model types. Survey data now lives in the shared survey.model package, and the submitter expects that submission type. The view model should build and submit surveys with the shared model so both sides agree.

UserSurveyViewModel imports SurveyActionType2, SurveyId, SurveyQuestionType and SurveyResponse from app.survey2.model. It builds a SurveyResponse with surveyId NET_PROMOTER_SURVEY_MAR_2018, the action type and an answers field, then passes it to SurveySubmitter. The submitter now takes survey.model.SurveyData under the local name SurveyResponse, so the view model has to produce that same type. The simplest step is to alias the imports: SurveyProgress as SurveyActionType2, SurveyQuestion2 as SurveyQuestionType, and SurveyData as SurveyResponse. That keeps the rest of the file readable without renaming every use. It only compiles because those shared types are no longer internal.

The one field that differs is answers, which is now called responses on SurveyData, so the constructor call needs that named argument. I should also check that the enum constants the view model uses, such as NET_PROMOTER_SURVEY_MAR_2018, exist in the shared enums. I should check that the answer element type lines up with SurveyQuestionAnswer too. A test should pin down that the submitted data carries the expected survey id, progress value and answer list.